The presenter members injectors declare their image loader and app manager dependencies as c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. These names say nothing about what the types are, and the injectors are out of step with the framework's readable types. Those types are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. We want every presenter injector, NewMinePresenter's included, to refer to the image loader and app manager by those names. The code should read clearly and keep compiling against the framework as its types are now named.

NewMinePresenterMembersInjector holds four providers: RxErrorHandler, Application, and two whose types are c_2 and f_2. Those two feed the presenter's imageLoader and appManager fields through the injectImageLoader and injectAppManager static methods. The field names show what the types stand for, but the type names themselves are unclear. The same pattern shows up in the FolderList, Invitation, Photos and FeedbackChat presenter injectors, so this is a project-wide naming problem rather than a local one.

I'll change the imports to ImageLoader and AppManager. Then I'll update the provider fields, the constructor parameters, the create factory and the two inject methods to match. The order and count of the four parameters stay the same, and so does every method body. I'm not adding local aliases or wrapper types: the framework's real names are what the presenter fields should expect. This only holds together if NewMinePresenter's imageLoader and appManager fields are already typed, or get retyped, as ImageLoader and AppManager. The Dagger component that calls create also has to supply those types. I still need to check both. The PhotosPresenter injector has a doc comment that still says "The c_2 value goes into imageLoader", and after the rename that comment is probably stale.

Behaviour at runtime should not change, because this is purely about types and names. The real check is that the whole project compiles with no remaining references to com.jess.arms.c.e.c_2 or com.jess.arms.d.f_2, and a search for those names should come back empty. A small test could build the injector with mock ImageLoader and AppManager providers, call injectMembers on a NewMinePresenter, and assert that both fields receive those exact instances.